The search-box click handler on the apps chooser is tied to the whole AppsChooserActivity and reaches through activity.binding.searchView. That means it cannot serve the other app-picker screen, which also has a search box. The click behaviour should work for any SearchView it is attached to, with no dependency on that one activity.

Today AppsSearchClickListener holds an AppsChooserActivity. On click it digs into activity.binding.searchView to expand the view with setIconified(false), clear the query without submitting, and request focus. The only thing it actually needs is the SearchView, so the coupling to the activity and its binding field is incidental. The same pattern runs through the sibling helpers, such as AppItemBinder, AppsChooserRef and SearchQueryListener, which are being loosened at the same time so that AppPickerActivity can reuse them.

The narrowest dependency is the SearchView itself, so I take that in the constructor rather than a generic Activity. A generic Activity would still require a cast or binding lookup. The three calls stay the same and in the same order. I keep the field name `activity` to keep the change small, though it now reads oddly. The caller in AppsChooserActivity must pass binding.searchView. A test should check that clicking expands the view, leaves an empty query with submit false, and gives it focus.